The reader and the publication screens expect the app container to hand them a number of services it does not provide today. Among them are a slot for the reader's event handler, the ad settings and the configuration, the hotspot controller and the signed-in services under the names these screens use, the offline-mode flag, a library catalog manager, an issue repository, the running subscription checks and a place to send reading-time statistics. Remote config and the error reporter are also nullable, so every caller has to null-check them. The container should offer all of this, so these screens can be built and wired without guard code.

Right now the container keeps `remoteConfig` as a nullable field that starts out null, and it types `errorReporter` as a nullable `AnalyticsSession`, even though it simply returns `analyticsSession`. A reader-side caller has to handle null on both. Meanwhile the reader's code reaches into the container for things it has no accessors for. Most of those already exist under other names: `getAppConfiguration().ads`, `getConfiguration()`, `getHotspotController()`, `getAccountManager()`, `getAccountService()`, `getCatalogCache()`. So the fix is mostly thin accessors under the names the callers use, not new wiring.

I'll give `remoteConfig` a default `RemoteConfig()` and make `errorReporter` non-null. That second step only compiles if `analyticsSession` is itself non-null, which I probably need to confirm. Any Java code that still assigns null to `remoteConfig` also needs a look. The reader event handler stays nullable with a setter, because an initializer sets it later. For the offline flag I'll add a small `ConnectionSettings` whose `isOfflineMode()` reads `NetworkUtils.isBusy`, which holds the offline_mode build setting.

The lifetimes matter. `SubscriptionChecker` counts running checks with a counter, so it has to be one shared instance; separate copies would not share a count, so the reader's copy would see zero and the reader would never limit its prefetch. The library manager should be built lazily once per process, since `getCatalogCache()` may not be ready when the container is constructed. The issue repository, by contrast, is cheap and I'll create it per call. That is fine if it holds no state, and I should check that it doesn't. The stats sink goes behind a `dagger.Lazy` that yields a `LogSink`, so `ReadingStatsTracker` can take a `Sink` now and a real sink can replace it later without touching callers.

Tests should pin down the following. `remoteConfig` is never null. Repeated `getSubscriptionChecker()` and `getLibraryManager()` calls return the same instance. `connectionSettings.isOfflineMode()` follows `NetworkUtils.isBusy`. The stats sink provider yields a sink that accepts a record. The `AppComponent` and `ArticleViewComponent` changes compile against these accessor names and types.